When the service locator fails to build the web service stub, the proxy swallows the error. The next call to getFile or getFileAndDelete then fails with a NullPointerException that says nothing about why. Callers should get a RemoteException, the exception type these methods already declare, and it should carry the original locator failure as its cause so the real problem shows up in logs. Retrying stub creation on each call should keep working.

Today _initOpusFileMngrWSProxy asks the locator for the stub and catches javax.xml.rpc.ServiceException with an empty block. opusFileMngrWS stays null. Both getFile and getFileAndDelete check for null and call the init method again. If that second try also fails, they go on to call a method on the null stub. The caller sees a NullPointerException, and the ServiceException that explained the failure is gone.

I want to keep the retry-on-next-call behaviour the Javadoc describes, so I won't throw from the constructor or from the init method. The constructor path has no throws clause for it anyway. Instead I'll keep the caught exception in a field, initError. After the retry in each remote method I'll check the stub again, and if it is still null I'll throw a RemoteException with initError as its cause. RemoteException is already on these signatures, so callers need no changes. The Javadoc should now say the exception is kept rather than dropped.

One edge case is that initError is never cleared when a later init succeeds. That is fine, because it is only read when the stub is null. Another is that the locator path inside the try may leave the stub null without throwing. Then initError can be null, or left over from an earlier failure, but the caller still gets a RemoteException rather than an NPE. Any other proxy method that calls through opusFileMngrWS should get the same guard, so I need to look over the rest of the class. A test should make the locator throw, then assert that getFile throws RemoteException with that same ServiceException as its cause.